Criterion still takes the old EvalContext type for evaluation, while the code around it has moved to passing a ClientConfig. ExperimentStateTracker, for example, holds a ClientConfig and calls criterion.evaluate with it, and ConnectionManager2 builds a ClientConfig before evaluating experiments. As a result these callers no longer line up with Criterion. Criterion should accept ClientConfig everywhere it resolves or evaluates: evaluation, the matching filters, filtered JSON output and referenced-key lookup. Its results must not change, so targeting behaves exactly as it does now.

Right now every resolver-taking entry point in Criterion is typed as EvalContext. That covers evaluate, filterMatching, filterNotMatching, toJsonArrayFiltered, toJsonFiltered and referencedKeys, plus the private resolveReference, evaluateCriteriaList and resolveOperand. The surrounding code has moved to ClientConfig. ExperimentStateTracker stores a ClientConfig and hands it to criterion.evaluate in anyTrue and allTrue. ConnectionManager2 constructs a ClientConfig from the event source before sending experiments. So Criterion is the piece that no longer matches its callers.

I could keep EvalContext and wrap or convert a ClientConfig at each call site, but that adds a translation layer between two objects that carry the same evaluation inputs. Retyping the parameters to ClientConfig is simpler, and the method bodies don't need to change because they only pass the resolver along. One thing needs a look: resolveOperand hands resolver_ to source.resolve. Whatever the source types are, AttributeSource included, their resolve methods have to accept ClientConfig too, or this file still won't compile. The same goes for the nested criteria path in evaluateCriteriaList.

The helper calls in fromJson also need attention. filterByKeyType, used for the attribute-map value, and countNonNull, used to reject more than one of key, realKey and contextType, should come from Utils rather than MapUtils. Before switching, I need to confirm that Utils gives the same behaviour. filterByKeyType should still keep only String keys before the result is wrapped unmodifiable. countNonNull should still ignore the trailing null literal, so the "greater than 1" check throws under exactly the same conditions.

In the whitelist matching loop, countMatching is currently given a fresh ParamsBuilderBase as its second argument. I'll pass a lambda that returns null for every key instead. That only works if that parameter is a functional lookup, which I should check, and if an empty builder also yielded null for any parameter it was asked about. If countMatching treats a null lookup result differently from whatever the builder returned, the "userHasBetterMatch >= 0" check could flip. That path is worth reading closely before I rely on it.

Two smaller points. toJson should declare throws JSONException, since building the object uses org.json puts that can throw the checked exception. Every caller then has to either propagate it or catch it, and I'll need to go through them. toJsonFiltered and toJsonArrayFiltered may call into the same code and need the same treatment. The strings table is also going from private to package-private, probably so another class in the same package can read it. I won't touch its contents or the static initializer.

Tests should show that evaluation results don't change with the new type. Build a ClientConfig and check evaluate for comparison, list, set, attribute-map and nested criteria types, including the UNRECOGNIZED case that logs a warning. filterMatching and filterNotMatching should still split a list into complementary sets. toJsonArrayFiltered should still skip types other than COMPARISON and LIST. fromJson should still throw when two of key, realKey and contextType are present, and should still drop attribute-map entries whose keys are not strings. Whitelist evaluation with the null-returning lookup should match and reject the same user attribute lists as before.